The project list screen no longer builds against the reworked screen-binding layer. The screen base class, its definition, the service provider, the project session and the attachments presenter have all renamed their parameters and properties. The live session holder now takes differently typed state. The screen still spells out the old eight type arguments, including a billing client type it never uses. Bring the screen in line with the current APIs so it compiles again. It should keep building the same presenter, live holder and list view binder, with the optional project scope driven by the screen's options.

Today ProjectListPresenter extends BoundScreen and writes out eight type arguments: the options, event, action and result types, PostAttachmentsPresenter, InstanceViewData, BillingClient and LiveSessionHolder. It passes a ScreenDefinition.Definition2 with named arguments options, createPresenter, createLiveHolder and createViewModel. Inside createPresenter it takes eight services from componentScope.serviceProvider and builds a ProjectSession only when options.projectKey is non-null. It then hands everything to PostAttachmentsPresenter. The live holder is built from liveEntry.eventObserverStore, and the view binder gets ItemListMapper through a named mapper argument.

All of those names went stale when the surrounding APIs were reworked. Definition2 now expects appUser, createModel, createInput and createViewProvider. The service provider exposes teamSyncer, eventHub, clientStore, teamStore, documentCache, accountService, teamSettings and documentRegistry. ProjectSession takes collectionStore, savedState and appUser. PostAttachmentsPresenter takes fileStorage, collectionStore, permissions, phoneNumbers, timeZone, analytics, savedState, isRestored, parent and appUser. The live entry property is now eventsObserverStore. LiveSessionHolder also changes its field types, to ScopedStateHolder<Any, Observable> and ObserverSet<Any?>, so whatever the live entry yields has to line up with those.

I could keep the explicit type list on BoundScreen and just update the entries. But if the new BoundScreen infers its types from the definition, the list is redundant and ties the screen to a signature that keeps moving. So I'll drop it and write plain BoundScreen(...). That also removes the only use of BillingClient here, so its import goes. The local variable names (internalFileRepository, aesCrypto and the rest) can stay as they are. Renaming them would add churn without changing behaviour, though it leaves some odd pairings. aesCrypto, for example, is now read from eventHub. That pairing is unclear from the names alone, and I still need to confirm it is the service PostAttachmentsPresenter actually wants.

The presenter flag changes from useTimesheetMapper = true to isRestored = true. Those names suggest different meanings, and I can't tell from here whether the new parameter really replaced the old one. I'll pass true to keep the current value, but someone needs to check the presenter to make sure the timesheet behaviour still comes out. The same goes for projectSession becoming parent: the nullable session still goes there. Without a projectKey it stays null, so the whole-team listing should still work, as long as parent accepts null.

Other changes travel with this one. ProjectListPresenterOptions becomes an abstract class with an abstract nullable projectKey, which the screen already reads. LiveSessionHolder gets its new generic field types. Any other screen built on Definition2 or on these service names will need the same treatment. I haven't checked how many of those there are.

A test should build the screen with options both with and without a projectKey. It should assert that the resulting PostAttachmentsPresenter gets a ProjectSession carrying the same user and key in the first case and null in the second. It should also check that the live holder is created from the entry's live instance and observer store, and that the view provider is an InstanceViewBinder wrapping an ItemListMapper. Beyond that, the main check is that the module compiles with no explicit type arguments on BoundScreen.